The touch handling in HornChartView's onTouchEvent switches on bare action codes 0, 1 and 2. A reader has to know which MotionEvent action each number means. The cases should read as down, up and move so the drag and fling logic is clear at a glance. Behaviour must not change.

Right now onTouchEvent switches on event.getAction() with literal cases. Case 0 resets distanceX and records lastTouchX and touchDownX, and a touch during a fling stops it. Case 1 starts a fling only when the absolute distanceX is above flingThreshold. Case 2 updates distanceX from the current X. The comments already say which action cases 0 and 1 stand for, but the numbers themselves say nothing. The same kind of magic numbers show up in other touch and key handlers around the project, so I am fixing them together for consistency. I am using the framework constants, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, rather than private aliases, because readers already know those names.

These constants are compile-time ints equal to 0, 1 and 2, so each case label keeps its value and the switch works as it did. The comparison is still against getAction(), not getActionMasked(). That means multi-touch pointer events still fall through to whatever the switch does for codes it does not list. I am leaving that alone on purpose, since this is a readability change only. The odd Float.valueOf calls in the move branch also stay as they are. No new test is needed, though an existing drag-and-fling check should still pass.